DispatchCallback still implements the project's own rx.ValueConsumer interface, while the codebase is moving to RxJava's standard functional interfaces. The class should work as a plain RxJava consumer so it can be passed straight to RxJava subscription APIs without an in-house adapter type.

DispatchCallback is a multi-role class that takes a `kind` field and implements many interfaces. Among them is rx.ValueConsumer, a project-local callback type. Code that wants to hand this object to RxJava has to go through that custom interface. The same migration is happening in TaggedDelegate, which drops rx.ValueFunction for io.reactivex.functions.Function. So the aim is to retire the local rx types and not keep both.

I am replacing ValueConsumer with io.reactivex.functions.Consumer<Any?>. I use Any? so the class keeps handling untyped values the way the current untyped interface probably does. The existing consume-style override probably needs to become `override fun accept(t: Any?)`. That method is declared to throw Exception, which Kotlin callers can ignore. Any call sites that type a variable as ValueConsumer, or call its old method name, still need a look. A test should check that a subscription using DispatchCallback as the consumer sends values to the same `kind`-based branch as before.